On the rings trial screen, tapping the diamond pendant entry opens the diamond trial screen, but the pendant type it sends is not one that screen recognises. The diamond earring and diamond ring entries work. The pendant entry should open the diamond pendants as well.

In TrialViewRingsActivity, three diamond entries open TrialViewDiamondActivity. They pass IMAGEPATH and a TYPE extra, and only TYPE differs. The earring and ring entries send "DIAMONDEARRING" and "DRINGS". The pendant entry sends "DIAMONDPENDANT". I believe TrialViewDiamondActivity expects "DPENDANT" for pendants, in the same short form as "DRINGS", but I need to check its type handling to be sure. If the value doesn't match any branch there, the pendant tap probably falls through to a default or shows nothing useful.

I'll change the pendant's TYPE value in this file. I won't rename the key inside the diamond activity, because other callers may already use it. VirtualTrialRoom, for example, sends "DRINGS" to it. The comment above the listeners lists the strings that must match, so it needs the new value too. I should also look for any other caller that still passes "DIAMONDPENDANT". A test should tap the pendant entry and check that the started intent carries TYPE "DPENDANT" along with the image path.